Default value expressions are being evaluated wrongly in three ways. First, every dot in the expression becomes an underscore, literal text included, so a default like "${a.b} v1.0" comes out as "…v1_0". Second, when custom class placeholders of the form !name! are substituted into the expression, the placeholder is read as a regular expression and the value as replacement syntax, so values holding $ or \ break or get mangled. Third, an unpaired ! makes the placeholder scan throw, so the names found after it are lost and the custom class does not run. Users need literal text left untouched, values inserted verbatim, and an unpaired ! handled without an exception.

The FreeMarker path builds rootMap from convertValueMapToFPOMap, whose keys probably use underscores in place of dots. To make ${a.b} resolve, the code currently calls express.replace(".", "_") on the whole expression before handing it to FreeMarkerCommon.getValueByTempRule. That reaches far beyond the variable references and rewrites literal text such as version numbers or decimals. The real requirement is only that names inside ${...} match the map keys.

So I rewrite only the interpolation spans. A Matcher over the pattern \$\{[^}]*\} with appendReplacement and appendTail lets me replace dots inside each match and copy everything else unchanged. The replacement string must go through Matcher.quoteReplacement, because a $ inside a captured expression would otherwise be read as a group reference and a \ as an escape. The [^}]* form stops at the first closing brace, which is fine for plain variable references. A nested brace inside an interpolation would be cut short, but that seems unlikely in these defaults. Text outside any ${} keeps its dots.

For the custom class substitution loop, replaceAll(item.getKey(), item.getValue()) treats the !key! string as a regex and the value as replacement syntax. Plain String.replace does literal-for-literal substitution of every occurrence, which is what the loop actually means. I see no need to quote both sides when a non-regex call exists.

In the scan for !…! pairs, end comes from tempStr.indexOf("!"). When no second ! exists, end is -1, which still passes end < len, so substring throws and the outer catch bails out. Adding end >= 0 to the while condition ends the loop cleanly, and the names collected so far get returned. I still need to check how the loop advances begin and end past each pair.

Tests should pin these cases. "${a.b} v1.0" should resolve with the literal "v1.0" intact. A custom class value containing $ and \ should be inserted verbatim. An expression with a trailing unpaired ! should return the earlier names without an exception.